The loops in the elevation profile dialog that fill the horizontal and vertical speed spinners and pick the selected entry use opaque counter names like i2 and i3. This makes the setup harder to read and review than it needs to be. The variables should get names that say what they hold. The dialog must behave exactly as it does now: same options, same selection, same fallback to the first entry.

Today the dialog builds two lists of SpeedOption. The one for secondSpinner runs from 1000 to 20000 in steps of 1000 with the horizontal flag true. The one for firstSpinner runs from 100 to 2000 in steps of 100 with the flag false. After each list is built, a second loop walks it and stops at the first entry whose value equals settings.flatSpeed or settings.climbSpeed, and that entry becomes the selection. If nothing matches, selected stays 0. The counters are called i2 for the speed value and i3 for the list position, and reusing those names across both blocks hides which one is a speed and which is an index.

I'll rename the value counter to speed and the position counter to index in both blocks. Everything else stays untouched: bounds, steps, the equality comparison, the break, and the variable names list and selected. A helper method that builds a list and finds its selection would remove the duplication, but that is a larger structural change than a readability rename needs. Since each loop variable is scoped to its own for statement, reusing the same names in both blocks causes no clash. Nothing outside this method should be affected. A test, if one exists, should check that a stored speed selects the matching option and that an unmatched value falls back to the first option for both spinners.